The methods in VehicleAddEditActivity that refresh vehicle info on a work order and on a car-wash order each copy mVehicleSnapshot into a local variable before reading its billId. The copy does nothing and adds noise. Tidy both methods to read the field directly. The requests must behave exactly as they do now.

Right now httpWorkOrderVehicleSnapshot and httpWashVehicleSnapshot each start by assigning mVehicleSnapshot to a local VehicleSnapshot. They then call showDialog(false) and pass vehicleSnapshot.billId to HttpManager.workOrderVehicleSnapshot or HttpManager.washVehicleSnapshot. The local is used only to read billId, and that read happens right away when the request is built, before any callback runs. So reading mVehicleSnapshot.billId directly at the same point sends the same value. There is no timing difference: the field is dereferenced after showDialog(false) either way, since copying the reference into a local reads no member. If the field were null, the failure would still come after the dialog shows. It is a null-pointer error either way, so I'm leaving that as is. If this was the only use of VehicleSnapshot in the file, the import might become unused. I need to check that before deciding.

I'm not reworking the two methods into one shared helper. Their success callbacks notify different bills, so merging them would add more code than it saves. The success and failure handlers stay as they are. A check should confirm that each request still sends the snapshot's billId and that the matching order refresh still fires on success.